The book list adapter's row-building code keeps two locals that both hold the same list element, one of them with a needless cast, and uses them interchangeably. A related drawable's draw method also computes values it never uses. This is noise that triggers warnings and misleads readers. Tidy it up with no visible change.

In getView of BookListAdapter, the item is fetched twice. The final local info comes from list.get(position) without a cast. A second local, data, comes from the same call with an explicit BookInfo cast. data feeds the cover image, the title and the author, while info is used for the selector branch and getBIByUrl. Since info is assigned without a cast, the list is probably already typed, so the cast on data adds nothing. Both names point to the same object, and a reader has to check that before trusting the code. I will drop data and read the cover URL, title and author from info, so one variable stands for the row's item throughout. The second lookup goes away, and the rendered row does not change.

The same cleanup applies to DottedDrawable.draw. There the level from getLevel() and a width fraction derived from it are computed and never read. The bounds, the vertical offset and the paint are used, but not these two, so I remove both. This is a pure refactor, so a test only needs to pin down behaviour. A row at a given position should still show that item's cover, title and author, and the selected-row path should still look up the same file URL.